ConfigMessage's fields carry opaque names (zzd, zze, zzf, zzg), so anyone reading setType or the payload handling can't tell what each field holds. Give them descriptive names that reflect their role, without changing behavior, so the message class is readable and maintainable.

ConfigMessage has four private fields with meaningless names. setType stores type minus one into zzg and sets bit 0 in zzd. That makes zzd a presence bitfield and zzg the stored type value. zzf is an Object and zze is an int initialized to 0, which reads like the usual oneof pair: a payload object and a case discriminator, with 0 meaning no case set. I'm renaming them to bitField0, type, payload and payloadCase. The initializer and the type - 1 offset stay exactly as they are. This is a pure rename, and it sits alongside other readability cleanups elsewhere.

These fields are private. Even so, anything that reaches them by name rather than by Java reference will break silently, such as reflective schema info or a field-name string list handed to LiteMessage. That registration code probably needs a look. Any name strings for these fields have to match the new names. A test should round-trip setType and confirm the stored value and the presence bit are unchanged.